In the recharge price grid, the first row gets an empty gap below it when no price is selected, as if it held the selection bubble. Drawing the bubble can also leave the canvas changed for whatever draws next. The grid should show no gap without a selection, and drawing should leave the canvas untouched.

In `getItemOffsets`, the chosen position falls back to -1 when nothing is selected, and the row test compares `p / mSpanCount` with `chosenPosition / mSpanCount`. Kotlin integer division truncates toward zero, so -1 divided by any span count above 1 gives 0. That matches every item in row 0, and row 0 gets `mTriDialogCenter.height` of bottom padding. The fix is to require `chosenPosition >= 0` before the row comparison. That is more direct than changing what the adapter returns. `onDrawOver` falls back to -1 for a missing adapter too, so -1 probably stays the sentinel everywhere.

In `onDrawOver`, whatever the body does to the canvas, probably a translate or clip, is never undone. If an exception cuts the body short, the swallowing catch leaves it half-applied. I'll call `canvas.save()` at the top and `restoreToCount` in a `finally`, so the canvas comes back on both paths. Tests should check that no item gets a bottom offset with no selection, and that the canvas save count is the same before and after drawing.